The self-assigned workout list has no filter. Every workout shows under "my workouts" and "workouts", and a member cannot narrow either list by the centre's tags. A centre with many workouts leaves members scrolling to find the kind they want. Members should be able to open the workout filter from the list header, choose one or more tags, and apply them. After that, both workout sections should show only workouts filed under at least one chosen tag. With no tags chosen, everything shows as it does today. The two program sections are unaffected.

Today `SelfAssignedWorkoutListContainer` reads `state.selfAssignedData` and builds a `LazyColumn`. It starts with a plain title text, followed by four sections: my workouts, the other workouts (`data.workouts` minus `myWorkouts`), my programs, and the other programs. Nothing in the UI state carries filters. `FiltersSelected` is an empty class, and `SelfAssignedWorkout` has no tag information, so a filter has nothing to filter on.

Underneath, the workout model needs tag ids, and the repository has to pass the API's tags through when it builds each `SelfAssignedWorkout`. `FiltersSelected` becomes a parcelable holding tags, types and objectives so the filter screen can hand it back. `SelfAssignedUiState` gains a `filtersSelected` field that the view model fills in along with the data. On this screen, I turn the title item into a row that keeps the title on the left and adds a `TextButton` on the right. The button launches the filter through `RoutineFilterActions(activity, 0)`. I still need to check how the result flows back into the view model's `filtersSelected`.

For the filtering, I take the ids from `state.filtersSelected.tagsSelected` and apply a small local function to the two workout section lists only. An empty id list returns the items untouched. Otherwise I keep an item if any of its `tags` is among the chosen ids, so the match is OR, not AND, which fits "filed under one of them". I could filter in the view model or the repository, but the raw data would still be needed whenever the selection changes, and filtering at render keeps `selfAssignedData` intact. The catch is the cast to `SelfAssignedWorkout`. The lists are typed as the sealed `SelfAssignedListItem`, and I am assuming the workout lists only ever hold workouts. A routine or program in there would throw. Programs carry no tags, so their sections stay unfiltered. Workouts with an empty `tags` list drop out as soon as any tag is chosen, which seems right.

Tests should cover four cases: no tags selected shows both workout sections in full; one tag keeps only matching workouts in both sections; two tags keep the union; and the program sections never change. A further test should check that a workout in `myWorkouts` still stays out of the general section after filtering.